The member-card payment test does not match how the pay dialog behaves. Opening the dialog and typing each amount each ask the server for usable coupons, but the test answers those requests only once, after the last amount. The test should answer each request as it happens, like a real user typing, and check the coupon list the dialog actually holds.

The test opens the card-pay dialog, types 1000, confirms and expects the insufficient-balance toast. Then it types 150, calls requestsDone() once and asserts the ListView yhj_dialog_list has one item. The comment I'm adding states the point: every amount, including the dialog's first state, fires its own coupon request. So by the single requestsDone() call, several requests are pending, and answering them together probably leaves the coupon data depending on which reply lands last, not on the 150 amount. I'll call requestsDone() right after clicking card_pay and again after typing 1000, so each request is answered before the next amount is typed.

For the check itself, coupons.getCount() reads the ListView, whose count probably lags the adapter under the test runner unless a layout pass runs. Asserting on use.yhjDao.getYhjDiaList().size() checks the coupon list the activity holds after the 150 reply. The test must still pin down that exactly one coupon comes back for 150, that picking it sets yhj_shifu_money to "130.0", and that the 1000 toast stays the same. No production code changes.